Both `expand` overloads in `SignatureRecord2` repeat the same choice of path record. A record that is a `SignatureRecordPlugin` gets an `ExternalSignatureRecord3` so its plugin signatures survive, and any other record gets a plain `ExternalSignatureRecord2`. The same "plugin signs or empty list" test is also copied across the record classes. I want this logic kept in one place so the two paths cannot drift apart. Behaviour must stay as it is.

Today both `expand(UserInfo)` and `expand(BigInteger, Info)` build the result the same way. They test `this instanceof SignatureRecordPlugin` and construct either an `ExternalSignatureRecord3` or an `ExternalSignatureRecord2`, with null user name, full name and server id. The second overload then appends `info` to the path when it is non-null. If only one copy is later changed, plugin signatures quietly drop out of one kind of expansion. I'll move the construction into a private helper on `SignatureRecord2` that both overloads call. The `info` handling stays in the caller, because only one overload has it. I'll keep it private and avoid putting it in the base class, since the choice depends on `SignatureRecord2`'s own subtypes.

The same duplication sits in the constructors of `SignatureRecord3` and `ExternalSignatureRecord3`. Each picks `getPluginSigns()` or an empty list. I'll give `SignatureRecord3` a package-level static helper for that and call it from both. A test should expand a plugin record and a non-plugin record through each overload. It should check the concrete type returned and that the plugin signs carry over, or come out empty. It should also check that the path gains `info` only when `info` is non-null.